The expired-thread cleanup deletes nothing once a single system-tray thread is stored. Converting that row throws, so the whole transaction ends before any delete runs, and the error is swallowed. Expired inbox threads then pile up for good. Cleanup should remove every expired inbox thread and leave system-tray threads alone, whatever mix of rows is stored.

The cleanup reads every stored thread and filters them by calling toChimeInboxThread on each entity, then comparing the inbox message timestamp against maxThreadAgeMillis. That converter throws UnsupportedOperationException for ChimeThreadType.SYSTEM_TRAY rows. The throw happens inside the filter, so the transaction ends before deleteThreads is called, and the surrounding catch hides it. One system-tray row therefore blocks every deletion, and the converter's own comment even calls this out. The fix that fits best is to check entity.threadType == ChimeThreadType.INBOX before converting, using a short-circuiting &&, so only inbox rows ever reach the converter. I could instead wrap each conversion in a try/catch inside the filter, but that would also hide real parse failures on inbox rows. Loosening the converter to return something for system-tray rows would blur what the converter is for. An explicit type check states the intent plainly.

The comment on the converter needs to say that the filter now skips system-tray rows, and the file header should say "inbox entity". A corrupt inbox row still throws and still aborts the transaction, and this fix leaves that unchanged. Tests should store a mix of expired inbox threads, fresh inbox threads and system-tray threads, then check that only the expired inbox ones are deleted and that the system-tray rows survive.